BankIdFragment reaches its navigation controller through an unclear helper, `d_2.a(...)`, and imports `LayoutIds` and `ToolbarIcons` from the `identity.errors` package, where they don't belong. Navigation lookup should use the standard AndroidX navigation API instead, and the imports should point to where those resources now live. This makes the fragment readable and consistent with the rest of the app.

Today BankIdFragment gets the NavController by calling `d_2.a(this@BankIdFragment)` and then calls `Z(BankIdDirections.defaultDirections())` on it. It does this right after `viewModel.authenticate` when validation passes, without waiting for the result. `d_2` comes from an unclear `a2` package. `findNavController()` from `androidx.navigation.fragment` is the standard Kotlin extension for the same lookup. I swap the call and keep the receiver and the `Z` call as they are, so behaviour should not change. Navigation still fires right after authenticate, and the length check on the raw text, spaces included, stays as it is. I leave those alone here.

The same replacement runs across many fragments, including BaseToolbarFragment and CardListFragment, so this file follows that pattern. `LayoutIds` now comes from `app.flow.screens` and `ToolbarIcons` from `identity`. Another fragment in the identity area takes the same import move, and I should check that `LayoutIds.bankIdFragment` resolves at the new location. A test should confirm that a valid hint still triggers authenticate and then navigates to the default BankId direction.